The register form's avatar chooser dialog shows a body that the shared app shell composes on its own terms: the server's default avatars as tappable circles, a "暂无默认头像，请从相册选择" note when there are none, and a "从相册选择" button. The app already has its own avatar panel for that dialog, so the two can drift apart in layout, labels and behaviour. The dialog should show the app's own panel, with the same choices and busy handling. Opening the album from it should work without a picker request being passed in.

Today AppShell.avatarChoices builds the chooser itself. It lays out a Column spaced 12 dp, prints the empty-list text, and puts a FlowRow of 56 dp circular AsyncImages in it. Each item is cast to a JSONObject, and its URL is built with TextOps.joinUrl over TextOps.trimmedBase('/'). Below that is a TextButton tagged register-album. Both the images and the button are disabled while busy. The body is reached through AppShellCalls.avatarChoices from the AvatarChoices class. That class wires onChoose to SwitchTask kind 25 and has the album action close the chooser and launch the picker with LayoutNodeHelper.newValue(). The doc comment admits the body was inferred from its captures and the texts it shows, so it is a guess at the panel, not the panel itself.

Rather than refine the guess, I am pointing AvatarChoices at the app's existing avatar panel lambda (its kind 0), using a type alias so the dialog's callers keep the name they already use. That leaves avatarChoices with no callers. I am deleting it, together with its Java bridge in AppShellCalls, and not keeping a second rendering of the same dialog. Its imports go with it: clickable, FlowRow, ExperimentalLayoutApi, size, CircleShape, clip and JSONObject. The shell's dialog and textButton helpers stay.

The panel launches the album with no request, so PickerContract.createIntent can no longer hard-cast its input to PickVisualMediaRequest. With a null input that cast would throw. It should fall back to LayoutNodeHelper.newValue() when the input is not a request. The preview's confirm lambda written from captures goes the same way. The apply label moves to the new AccountContent class, which also serves the profile page's new avatar and background uploads. I still need to check that the panel keeps the register-album tag, or update whatever test looks for it. I also need to check that busy still disables both choosing and the album.

A test should pin down four things. Tapping a default avatar chooses it and clears the album image. The album action closes the chooser and launches the photo picker without throwing when given no request. Both actions do nothing while the account is busy. An empty default list still leaves the album route usable.